Several share-dialog helpers in ShareBaseActivity are hard to read. In showPayMissionShareCardDialog, each String parameter has its type and name split across two lines. In the notice and JSON web-view share helpers, the listener parameters carry an "m" prefix, which in this codebase signals a member field, not a parameter. Readers scanning these signatures stumble over the odd wrapping and wrongly assume fields are involved. I want these signatures to read cleanly, one parameter per line with plain names, and to keep exactly the same behaviour and call sites.

Right now showPayMissionShareCardDialog declares courseName, missionName, userCountText and userName with each type on one line and its name on the next. That is why the parameter list is so tall. showNoticeWebViewShareDialog has the same split layout, and it also packs "mResultListener, String" onto one line, so the String noticeUrl parameter is easy to miss. Both web-view helpers name their listener parameters mShareListener and mResultListener. They then pass them straight into the builder chain through setShareListener and setResultListener. The "m" prefix suggests instance fields, but they are just arguments.

The fix is purely cosmetic. I'll put each parameter on one line as type and name. I'll rename the two listener parameters to shareListener and resultListener, and update the two uses inside each method body to match. In showJsonWebViewShareDialog the result listener's type is long, so I'll keep its name wrapped onto a second line. I'm only dropping the prefix there, not reflowing it. I could also reformat the rest of the file or restyle the chained builder calls. But the chains already read fine, and touching them would bury the real intent in unrelated churn.

Parameter names are not part of a Java method signature. So renaming them and reflowing the declarations cannot affect callers, overrides or subclasses. The one thing to check is shadowing. If the class or a superclass has a field called shareListener or resultListener, the bare name inside the method now clearly means the parameter, which is what the old code meant too. Nothing else in these methods should reference the old names, but I'll still grep each body before building. The small renames in CourseOpenCallback, ChatLoginCallback and LoadingLoginCallback follow the same idea: single-letter or misleading parameter names become descriptive ones.

There is no behaviour to pin down beyond what already exists. A compile plus the existing tests is enough. If I wanted one check, it would confirm two things. First, showNoticeWebViewShareDialog still passes both listeners into the dialog. Second, it still puts noticeUrl under SHARE_NOTICE_URL in the bundle. That shows the reflowed argument order was kept.